Logging calls across the SDK go through one-letter logger methods (such as `e`, `i`, `c`, `h`), mixed with a few that already have readable names like `debug`. A reader cannot tell from the call how severe a message is. A single letter can even carry different severities at different call sites. This makes log output hard to review and easy to misuse when adding new messages. Every logging call should state its level by name (error, warning, info, debug, verbose), with a level that fits what the message reports. Message content and behaviour stay exactly the same.

In this class the logging mixes unclear one-letter methods with `Logger.debug`. `Logger.debug` already reports a variable that has no stored value. `Logger.e` reports real failures. These include a missing method for an experiment and a method declaring a checked exception that cannot be caught. They also include an exception while reading the stored value, and three kinds of variable mismatch: wrong stored type, a class-typed variable whose stored value is not a `StoredStringValue`, and a stored class name that differs. `Logger.i` reports routine events: a test request being run, a stored value that is not a `TestExecutionRequest`, and the value finally resolved for a variable. You only know these levels by guessing from the letter.

The need is readability, not broken behaviour. I can't map letters to levels mechanically. In the experiment manager, `c` is used for an unexpected cache failure and also for nesting-depth tracing. Those plainly deserve different severities. So I review each call site and pick the level that matches what the message says. Keeping the letters as aliases would leave that confusion in place, so I replace the call sites. Here the choice is straightforward. The failures that fall back to baseline or to the default value become error-level. The routine notices become info-level. The existing `debug` call stays as it is.

Nothing else about these paths may move. Each failure branch still sets `methodName`, calls `requestedTest.baseline()` and returns null. The mismatch branches still record `ApptimizeEvent.VARIABLE_TYPE_MISMATCH` and return `defaultValue`. The message text is still built from the same `strings` entries and `Constants.formatKey(variableName)`. One edge case needs care: the catch block passes the exception as a third argument. The error-level method I use must take the throwable the same way, so the stack trace is not lost. Probably the logger offers a three-argument overload for each level, but I need to check that in the logger class.

Other code has to change with this. The logger itself must expose the named level methods, and every other caller of the old letters has to be converted, the experiment manager included, where calls become warn, info, error, debug and verbose. Once they are all converted, I search the project for any remaining one-letter logger calls. Whether the old letters are then removed depends on whether anything outside the SDK calls them, and that still needs a look.

For tests, compiling the project is the main guard that no old call remains. Beyond that, a test should check each named level: it is emitted at the matching severity, and when given, it carries the throwable. For this class, I would check two things. A type-mismatch lookup still returns the default value and records the mismatch metric. A method declaring a checked exception still falls back to baseline and returns null.